When a user has no phone number or id, `sendUserAnalytics` in `IdealFragment` sends the literal text "null" as those values. Analytics should instead get a real null for a missing phone or id, so absent data is not recorded as a real-looking value.

Right now `sendUserAnalytics` builds `userData` and `userId` with string templates around `preferenceManager.user.phoneNumber` and `preferenceManager.user.id`. A template turns a null into the four-character text "null". That text is not empty, so it goes to `sendUnobservedBuiltInAnalytics` as a value. The KDoc even describes this behaviour. I'll keep the template for non-null values, so the string form for present values stays the same, but wrap each one in a `?.let` so a null property stays null. Both locals then become nullable `String?`.

I still need to check that `sendUnobservedBuiltInAnalytics` accepts nullable parameters in those positions. The debug log will then print "null" for a missing value, which is harmless. I'll update the KDoc to match. A test should check that a user with a null phone or id leads to null arguments, and that present values are passed through as their string form.